Several helper classes in app.medication2 have names that say nothing true about what they do. ClearDataJob does not clear data; it is the remembered effect that re-arms alarms when the exact-alarm permission result changes. ContentLambda, ComposableWrapper and ActionCallback are really recomposition restart blocks for particular screens. ScreenLambda and PrescriptionScreen are content slots. Every reader has to open each class to learn what it is for. Please rename these classes, and their fields and parameters where needed, to match their roles, with no change to UI or alarm behaviour.

In PermissionsUi these helpers are wired in exactly where their names mislead. The remembered effect, rebuilt when alarmKeysChanged is set or nothing is remembered yet, is built as a ClearDataJob from exactAlarmsOn and context. The comment beside it says it is keyed on the exact-alarm result and restarts when that result flips, so it reschedules alarms and clears nothing. The endRestartGroup scopes get a ContentLambda for TodayScheduleScreen (kind 0) and MedicationListScreen (kind 1), a ComposableWrapper for the route-driven screen, and an ActionCallback built from ($changed, 0). Inside ContentLambda the BackStack sits in a field called state, and the constructor parameter is called closeCallback. That is the worst case, because the name suggests a function when the value is the back stack.

The cause is only naming. Each class does one clear job that can be seen at its call sites, so I rename them to fit. RescheduleAlarmsJob replaces ClearDataJob. ScaffoldRestart replaces ContentLambda, and its field and parameter become backStack. ComposableRestart and ScreenRestart replace the other two restart blocks. ScreenSectionContent replaces ScreenLambda, and MedicationForm replaces PrescriptionScreen, since it takes the medication state, prescription, stock text and unit text. A comment at each site would help, but a comment stays in one file while the class name appears in every file that uses it.

ScreenLambda's variant switch suggests splitting it into one class per variant: the action card, the padded reminder list, the prescription button row, and the filter chips. I am not doing that here. A split changes how many classes exist and how lambdas are allocated, and it would mix a structural change into a rename. ScaffoldRestart likewise keeps its kind switch. The composableLambda keys such as 148091474, 1003663830 and 1026284446 stay as they are, so recomposition identity does not move.

One edge case needs care. ScreenSectionContent has two constructors: a three-argument one taking (String, Function0, String), which builds variant 0 and takes the click action before the button label, and a four-argument one taking Object values plus the variant. The renamed calls must still resolve the same way. The (text, onAction, buttonText) call must reach the three-argument form, and the (appData, backStack, context, 1) call must reach the general one. A rename keeps this, but I will check that no new name clashes with an existing class in app.medication2, because such a clash would change which class an import resolves to.

The renames spread beyond this file. The file holding TitledScaffold and LabeledField imports ActionCallback, ComposableWrapper, ContentLambda2, LabeledTextContent and others, so it needs the same treatment. Nested references inside the renamed classes also move, for example PrescriptionListContent and ToggleAction inside ScreenLambda. Any other importers of the old names need a look before I call this done.

Nothing observable should change, so a test should pin down behaviour rather than names. The re-arm effect should still be rebuilt only when the exact-alarm result or the context changes. Each restart block should still call its own screen with N.d_2.V(flags | 1): kind 0 to TodayScheduleScreen and any other kind to MedicationListScreen. Variant 0 of the section content should still place the label and the click action correctly. A compile of the whole module will catch any call site I miss.